Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. MineTest, FmBookMallTest and StartTest each define an app-level nextScreen. DetailTest and ShelfTest each define a per-activity next. The copies are identical but can drift apart, and every new test class is tempted to paste them again. The wait for the next screen should live in one place, in the shared test-support waiting utility, so every test class uses the same behaviour and the same timeouts.

Right now MineTest has a private nextScreen() that loops on Wait.until until shadowOf(app).getNextStartedActivity() returns something, with a 15000 ms limit, and then returns that intent. FmBookMallTest and StartTest define the same thing word for word. DetailTest and ShelfTest have a different variant, next(Activity). It waits up to 10000 ms with peekNextStartedActivity on the activity's shadow and only then consumes the intent with getNextStartedActivity. Every one of these is built on testsupport.Wait, so Wait is the natural home for them.

I'll add two static methods to Wait. nextScreen(Application) handles the app-wide case and next(Activity) handles the per-activity case. Each keeps the exact semantics and timeout of the copy it replaces. I am not merging them into one method. The app-level version polls by consuming, while the activity version peeks first. The activity version also reads from the activity's shadow, not the application's. Folding the two together could change which intent a test sees, or how long it waits.

In MineTest the calls become Wait.nextScreen(app). That covers the splash-to-sex and sex-to-home hops, opening settings, and the install intent in the update test. The other four classes switch over the same way. DetailTest probably no longer needs its android.app.Activity import. The helpers also need a look for any Intent or Activity imports that are now unused. No test behaviour should change: the existing assertions on component class names, actions and extras still pin the results, and they should pass exactly as before.